When I favourite a video and open its detail screen again, the button reads "收藏" instead of "已收藏", even though the server has recorded the favourite. The detail screen should show the stored favourite state on every opening. Otherwise tapping the button does the opposite of what the user expects.

Today the detail request's response in VodDetailBaseActivity goes through ApiEncryptUtils.getJsonData and then JsonKit.toBean into VodDetailBox, and the result is handed to showVodDetail. The favourite flag arrives from the backend as is_collect. The bean probably holds it in a field named isCollect with a setter named setCollect. JsonKit's mapping probably never connects is_collect to that setter, so the flag stays false on every fresh load. Only a tap in the same session flips the label.

fastjson is already in the project, and its own parser does bind is_collect to setCollect. I could instead annotate the bean or teach JsonKit about this naming. But touching JsonKit would change parsing for every other caller, so I will call JSON.parseObject for this one response. Other fields of VodDetailBox still need a look to confirm fastjson fills them the same way. The test should favourite a video, reopen the screen and expect "已收藏". Tapping again should then clear the favourite on the server.